The address-picker screen can crash in several ordinary situations. Tapping Save before any address has been chosen crashes. The "locate me" and clear-search buttons crash when the screen was opened without current-position extras. On a device set to a locale that uses a comma as decimal separator, such as German, saving a chosen address fails. Save should do nothing until an address has actually been picked. The locate buttons should leave the map alone when there is no position to go to. Saved coordinates should come out the same, with a dot, whatever the device language.

Right now `home_office_latlng` is set in only three places: an accepted camera-idle address, an autocomplete pick, and `serchDstinationdetailClick`. The save handler reads `home_office_latlng.latitude` unconditionally once `click` is true. A tap before any of those three paths has run dereferences null. The clear-search handler and the locate button have the same problem with `current`, which comes from intent extras rather than a fresh fix. Both build a `CameraPosition` from `current.latitude` without checking it.

For save, I'll add `home_office_latlng != null` to the existing `click` condition instead of showing a message. There is genuinely nothing to save, and a silent no-op matches how the guard already swallows repeat taps. Because `click = false` sits inside that condition, an early tap leaves `click` true. Once an address is accepted, the next tap still saves. For the two camera handlers, I'll return early when `current` is null. The clear-search handler should still hide the panel and empty the search text first, so the check belongs after that work and just before the camera move.

The locale failure comes from `DecimalFormat("#.######")` picking up the default locale's symbols. Under German it formats 21.205 as "21,205", and `Double.valueOf` then throws. I could replace the format-then-parse round trip with `Math.round` arithmetic or `String.format(Locale.US, …)`. However, the comment promises the current rounding behaviour: at most six decimals, trailing zeros dropped. The simplest way to keep exactly that output is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the same pattern. The same pattern appears several times in `Booking`, where it feeds `latitude_p` and `longitude_p`, so those need the identical treatment. I still need to look for other copies across the project.

Separately, the autocomplete callback takes the first place from `placeBufferResponse` but never releases the buffer. I'll release it once the address string and `LatLng` have been read out. `String.valueOf` has already made the address a plain string, and `LatLng` is a standalone value, so nothing depends on the buffer afterwards. I also need to update the comment on `home_office_latlng`. It currently says Save reads the coordinates directly, and it should say Save does nothing until one of the three paths has set them.

A test should open the screen through the change-destination flow and tap save immediately. It should then assert the activity is not finishing. Next it picks an autocomplete result and saves with the default locale temporarily set to `Locale.GERMANY`, restoring it in a finally block. It should then check that `ShareData.Temp_dest_latcab` holds "21.205" with a dot, and that the ride's destination updates. On the `Booking` side, the same German-locale check on the ride-now paths would be worth adding.